DashboardTabController casts `tiles` to ViewGroup when building insurance and payboost tiles. It also casts `featureCardContainer` with `as? ViewGroup` for the offboarding card. These casts appear redundant and make the code look as if the types were uncertain. The compiler probably flags them. Remove them without changing behaviour.

In three places the controller hands a container view to a provider. Insurance tiles and payboost tiles pass `tiles as ViewGroup`. The payboost offboarding card passes `dashboardRootBinding?.featureCardContainer as? ViewGroup ?: return`. I expect both `tiles` and `featureCardContainer` are already typed as ViewGroup or a subclass, so the casts do nothing. I need to confirm those declarations before I drop them. If `tiles` were only a View, removing the hard cast would stop the code from compiling rather than quietly changing what it does.

For the offboarding path, the early return must still fire when the binding is null. Null handling is the only thing the elvis guarded in practice, because a typed container can't fail the `as?` check. The safe-call plus `?: return` covers that. No other files need changes. Existing tests that check the tiles appear on each tab, and that the offboarding card is skipped when there is no binding, should be enough.